The splash screen's HTTP clients log full request and response bodies. That puts the device id, device type and push token into the log. They should log headers only, as every other network call in the app is meant to.

In SplashActivity the logging interceptor is set up twice in a row. The first setLevel call is probably HEADERS, judging by the old comment. Then `level` is reassigned to HttpLoggingInterceptor.Level.BODY and set again, so BODY is what takes effect. This happens in two places: the client built near the top of the class, and the separate client that `registerDevice` builds. The Javadoc on `registerDevice` also says BODY. The registration body carries the device id and push token, so those values go to the log.

The smallest fix is to make the second assignment HEADERS in both places and correct the comment and Javadoc. I could remove the second assignment and its null check altogether. That is tidier, but keeping the existing shape makes this edit match the same fix in the Login, Register, Portfolio, ChangePassword, ForgotPassword, Profile and Notification screens. Those screens repeat the same HEADERS-then-BODY pattern, and every copy needs changing so none still logs bodies.

HEADERS still logs header values, so what the shared request interceptor adds still needs a look. A test should build each client and check that the logging interceptor's effective level is HEADERS.